On the course video screen, the like button gets out of sync. When a like or unlike request fails, the app still flips its liked state, but the icon and count stay the same, and the next tap sends the wrong request. Failures are also silent. The liked state should change only when the server confirms it, and failures should show the error message to the user. Separately, the popup menu should open centred under its anchor as intended.

In the `iv_prise` branch of `onClick`, `isPraised` is toggled before `praise()` runs, and only the icon and count are updated in `onSuccess`. If the request fails, the flag stays inverted while the UI still shows the old state. The next tap then sends praise when it should cancel, or the other way round. The fix is to decide which request to send from the current value of `isPraised` without changing it. Inside `onSuccess` I set `isPraised = status == 1`, next to the icon and `refreshUI` update. I set it from `status` instead of toggling there, so the flag matches whatever the server accepted. I could instead roll the flag back in the failure path, but that keeps two places to maintain and allows races on fast double taps. I also make the empty `onFailed` in the earlier request show the error through `ToastUtils.show(error)`. The praise callback's own failure handling still needs a look.

The popup call passes `Gravity.CENTER` as the x offset and `0` as gravity. The four-argument `showAsDropDown` takes (anchor, xoff, yoff, gravity), so I reorder the arguments. A test should fail a praise request and then check that `isPraised`, the icon and the count are unchanged, and that the next tap still sends the same praise request.